The prayer-times fragment's helper classes carry names with a bare "2" suffix: ProgressColorCycler2, GpsButtonClickListener2, GpsDisabledDialogListener2 and LocationUpdateListener2. Another fragment uses the same scheme (RefreshClickListener2 in MoonFragment). The suffix says nothing about which screen a class belongs to, so readers cannot tell the helpers apart or find them easily. The classes should get descriptive names that tie them to the prayer-times screen. Their behaviour must not change.

OghatFragment wires four package-private helpers to its own UI. A Runnable cycles the progress colour and reposts itself every 50 ms. A click listener on the GPS button opens a dialog through showGpsDialog. An OnShowListener fills the error dialog when the GPS provider is off. A LocationListener stores each fix in the preferences and refreshes the labels. Their names end in "2", which is unclear. MoonFragment has a similar "2" class, so the suffix probably only avoided a name clash. I plan to rename each class with a "Prayer" prefix plus its role, for example PrayerProgressColorCycler and PrayerGpsDisabledDialogListener. For MoonFragment's class I plan a "Moon" prefix. A prefix keeps the names unique inside the flat com.draleren.pishbin package without moving classes into new packages, which would widen their package-private access.

It is a pure rename: fields, constructors and behaviour stay the same. Every reference has to follow. That covers the field initialiser and the listener registrations in OghatFragment, and its Javadoc that mentions who writes "Locationw" and "LocationL". CancelDialogClickListener and GoToSettingsClickListener hold the dialog listener as a typed field. GpsSearchDialogListener creates the location listener and mentions it in comments. I still need to search the project for any other use of the old names, including comments. No new test is needed beyond a clean compile, but a quick manual check that the GPS dialogs and the colour cycle still work would confirm nothing was missed.